The waveform point serializer still sits on the old serializer base, taking ObjectInput2 and ObjectOutput2, while neighbouring serializers such as the audio config and audio recording data ones have moved to the newer base with Input and Output. The recording data serializer writes and reads its list of points alongside those, so the point serializer needs to fit the same API. The stored format must stay as it is.

Today WaveFormPointSerializer extends ObjectSerializer at version 0. Its read takes an ObjectInput2 and builds a WaveFormPoint from a float and then a long. Its write takes an ObjectOutput2 and writes the value as a float, then the time converted to nanoseconds. The companion exposes the instance through getSerializer, typed as the old base. AudioRecordingDataSerializer already extends ObjectSerializer2 and works on Input and Output. It needs a point serializer of the new type for its list of points, and it probably cannot use the old one as it stands.

I'll rebase the class on ObjectSerializer2, still at version 0. read will take Input, write will take Output<*>, and the companion's field and getSerializer will return ObjectSerializer2. I'll keep the bodies as they are, so existing data still reads back: float first, then long, with time always in nanoseconds. In AudioRecordingDataSerializer, the list read and write should go through CollectionSerializers with getSerializer(), not a separate INSTANCE. A test should write a point given in milliseconds, read it back, and check that the value matches and the time comes back in nanoseconds, for example 2 ms as 2,000,000.